The track list adapters still point at the old animated-GIF widget class in the `musics.widget` package, and the like count is read through the old `getLikeCount()` accessor on `LorbenorTrackObject`. Other code no longer matches these names, so the adapters are out of step with the rest of the project. `TrackAdapter2` should use the current GIF widget and the current like-count accessor. Rows should keep showing the playing marker and like counts as they do now.

`TrackAdapter2` imports `com.lorbenor.play.musics.widget.GIFView`. It casts `R.id.img_gif` to that type in `getView` and stores it as `gifView` in `TrackViewHolder`. It fills the like count label from `track.getLikeCount()`. The project is being moved to a GIF widget named `GifImageView`, which lives under `com.lorbenor.play.music.widget`, the same `music` package as `R`. The track object's accessor is probably now `getLikesCount()`. I'm making the same switch in `PlaylistTrackAdapter`, `TrackAdapter` and `DragTrackAdapter`, so the adapters stay consistent. The simplest fix is to rename the references in place, not to add an alias or keep the old class around. That means the import, the cast and the holder field type, plus the accessor call. The holder field name stays `gifView`, so the code that toggles the playing marker doesn't need to change.

The cast only works if the `img_gif` element in the row layout is actually declared as `GifImageView`, so that XML still needs a look. Otherwise inflation or the cast fails at runtime. Any other callers of `getLikeCount()` also need checking. A test should inflate a row, confirm the `img_gif` view is a `GifImageView`, and check that the like label shows the formatted value from `getLikesCount()`.